Several trial-flow dialogs, including the "trial has begun" alert, attach their dismiss handler by writing to the builder's internal fields and show themselves through an unclearly named call. The code should use the builder's public API, keep identical behaviour, and become readable and less fragile.

Right now the trial-begun branch builds an `AlertDialog.Builder`, then assigns `new DismissListener(presenter, 3)` to `builder.a.o` and calls `builder.k()`. What `a.o` and `k()` mean is unclear: a reader has to assume they are the dismiss-listener slot and the show call. That reaching into internal state breaks easily and hides intent. `AlertDialog.Builder` already exposes `setOnDismissListener` and `show()`, so I use those. The listener instance and its case number stay exactly as they are. I leave the `i`/`b`/`f` calls alone so this step stays narrow.

The same pattern appears in `TrialPresenter` and `ResultConsumer`. There, the builder variables are declared with an odd `d_2.a_2` type that needs to become `AlertDialog.Builder`, and the `a.f = body` write becomes `setMessage(body)`. `ResultConsumer` also writes `b3.a.n` for the `ProgressDialogListener`. I still need to confirm which public setter that slot corresponds to before replacing it. A test should check that dismissing the begun dialog still runs `DismissListener` with case 3 and that the dialog still appears with the same title, body and OK button.